The GRS route model class is named just `a`. That makes the parsers and their callers hard to read. Every place that creates it or refers to it spells out `...local.model.a`. Give it a descriptive name that says it holds the route configuration, and keep parsing behaviour unchanged.

Today `GrsSdkConfigParser.parseFromNetwork` starts a fresh `com.huawei.hms.framework.network.grs.local.model.a` before it reads the JSON. Later, when it stores a service detail, it creates one lazily if `grsModel` is still null, then calls `grsModel.a(name, serviceDetail)`. `AbstractGrsParser` declares the `grsModel` field with the same type, creates it lazily in the same way, reads it into a local in the lookup path, and returns it from `getModel()`. Because the name `a` says nothing, readers cannot tell that it holds the parsed route configuration.

I am renaming the class to `RouteConfig` rather than wrapping or subclassing it, because this is purely about naming. Method names like `a(...)` stay as they are, to keep the scope tight. The field type, `getModel()`'s return type and every `new` site must change together. Any other caller of `getModel()` or of the old class probably needs updating too, and I'll search the project for it. Tests should pin down that parsing a network JSON still fills the model and that `getModel()` returns it.